The pinout and configuration view lists the same parameter more than once when an IP requires it under several modes, which clutters the table and confuses users. Each parameter should appear only once. Also, when an entered value is rejected, the "allowed from … to …" message should show the bounds formatted like the parameter's other displayed values.

When the shown IP changes, the view rebuilds `rows` from `ip.getAllRequiredRefParameters()` and adds every visible parameter. That method probably returns one `RefParameter` per mode, so a parameter used by several modes shows up as duplicate rows pointing at the same value. I'll keep a `HashSet` of the keys already added and add a parameter only if `keys.add(param.getKey())` succeeds. This keeps the first occurrence and preserves the list order. I still need to check that duplicates really share one value under the same key; if they do, editing any one of them is equivalent. I prefer filtering here over changing `getAllRequiredRefParameters`, because other callers may depend on the per-mode entries.

For the rejection message, `getMinString()` and `getMaxString()` probably return the raw bounds rather than the display form. Formatting with `getStringValue(param.getMin())` and `getStringValue(param.getMax())` puts the bounds in the same representation the user types. A test should check that a parameter shared by two modes yields one row, and that an out-of-range entry reports its bounds in display format.